The subtitle editor has two behaviours that no test covers yet. First, dragging a subtitle's move marker slowly, with many tiny sub-pixel moves, should still shift the subtitle's time range by the full distance dragged, not lose fractional movement along the way. Second, once the subtitle preview has played to the end, pressing play again should restart playback rather than do nothing. Both need regression tests so these user-visible behaviours stay fixed.

Only the test class changes, so I am writing regression tests for behaviour the subtitle editor already has or is meant to have. For the slow drag, a drag handler that works out an offset from each move event and rounds it to whole pixels or milliseconds would drop every half-pixel step. Many small moves would then add up to almost nothing. That is probably the failure these tests are meant to catch. The production handler behind subtitle_editor_move_maker still needs a look to confirm it builds up fractional movement rather than rounding each step.

For the slow-drag test I open the editor, pick the subtitle menu entry, add a subtitle with tool 0, and wait. Then I send a down event and 2·dx move events, each half a pixel, where dx is EditorDimens.msToPx(1). After that comes an up event at 100 + dx. The range starts at 0–1 seconds, so I expect start 1 and end 2 within 0.05. I take the range object before dragging and read it again afterwards, which assumes the display range is changed in place. If the editor swaps in a new TimeRange instead, I will need to look up only(0) again.

For play-after-end, I click play_view, idle for 4000 ms, and assert the controller is no longer playing. That assumes the test clip is shorter than that. Then I click again and expect isPlaying() to be true right away. This pins down that reaching the end does not leave the controller stuck, for example with the position sitting at the end. If either test fails, the fix belongs in the subtitle activity or the controller, not in the test.